When a recycled holder in the news scroll-page section is bound to a bean with a different number of pages, the indicator dots keep the count from the holder's first bind. Page-change listeners from earlier binds also pile up on the ViewPager, and each still acts on its own old list. The dots end up mismatched with the pages, and highlighting can hit a missing dot and crash. Each bind should show exactly one dot per page and react only to the current bean.

Right now onBindViewHolder builds the indicator dots only when ll_indicator has no children, so the first bind of a holder fixes the dot count for good. Every bind also adds a new OnPageChangeListener to the ViewPager and never removes the old ones. Each listener captures the list from its own bind. On a page change, every registered listener runs. In onPageSelected each one calls ll_dot_container.getChildAt(i) and assumes a dot exists at index i whenever its list is non-empty. If the current bean has more pages than the first bind did, getChildAt returns null and findViewById throws. Stale listeners also work against outdated lists.

My fix is to compare ll_indicator.getChildCount() with list.size() and, when they differ, clear the container with removeAllViews and rebuild the dots. Rebuilding on every bind would also work, but comparing counts keeps the cheap path when the size already matches. Before adding this bind's listener, I call clearOnPageChangeListeners so only the listener holding the current list stays registered. That call removes every listener on the ViewPager, so I still need to check whether anything else in the project registers one on this pager. The comments that describe first-bind dots and piling listeners have to be rewritten to match.

Edge cases: an empty list leaves zero dots, and the list.size() > 0 guard still skips highlighting. setCurrentItem(1) runs before the listener is attached, so the initial selection probably doesn't go through the new listener. A test should bind one holder to a 3-page bean and then to a 5-page bean. It should assert five dots, swipe to the last page without a crash, and confirm only one listener reacts.